The sound setting lives in a field called `dirty`, toggled by `toggleDirty()`. The name says nothing about sound on or off, so everyone reading the pause menu, options, prompts and tests has to guess what it means. It should read plainly as the sound switch, and behaviour must not change.

In the pause menu, `settings.dirty` decides three things. On resume it decides whether music 254 plays again. The "toggle sound" command flips it through `toggleDirty()`. `refreshToggleLabels` uses it to pick text 215 or 216 for the "Sound" widget. Elsewhere, `playMusic` stops the ticker when the flag is false, and the sound prompt sets it true or false. So the flag simply means sound is on, and "dirty" wrongly suggests unsaved state. I'll rename the field to `soundOn` and the method to `toggleSound()` in `SaveData`.

I'm not adding a wrapper getter or keeping an alias, because a pure rename keeps every caller the same shape. Every use has to move together: this menu, OptionsMenu, StoryScreen, SoundPrompt, MathUtil's `playMusic`/`applySettings`, and the tests that read or assign the field. The flag's meaning must not be flipped: `!saveData.soundOn ? 215 : 216` keeps the same label choice. I also need to check whether the save format touches the field. The existing tests that assert the flag is false after toggling still pin the behaviour, now under the new name.